The storage permission code in Activity_Screensecond compares permission results against bare numbers: 0 for granted, -1 for denied. It also spells the permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A reader has to know the platform's values to follow it, and the comments only exist to explain the magic numbers. A typo in a permission string would go unnoticed by the compiler. The check and the result handling should state their intent with the platform's own names, and behave exactly as they do now.

Today checkStoragePermission returns true when checkSelfPermission reports 0 for either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise it calls requestPermissions with both names as string literals under request code 100 and returns false. In onRequestPermissionsResult, each index whose grantResults entry equals -1 counts as denied. Then shouldShowRequestPermissionRationale decides between the settings route and asking again. The doc comment says "reads as granted (0)" and the handler carries a comment saying -1 is the platform's denied value. Both comments only make up for the raw literals.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the names, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the results, importing android.Manifest and android.content.pm.PackageManager. Those constants hold the same values the literals did, so behaviour does not change. The "either" condition, the request code, and the denial branch stay as they are. I could pull the permission array into a field shared by both methods. I keep the edit to a direct substitution so the logic stays clearly untouched. Request code 100 also stays literal: its comment already ties it to the handler's check, and naming it is a separate change. The comments that explained 0 and -1 get trimmed, because the constants now say it.

Nearby code is getting the same kind of cleanup: redundant String casts on HashMap<String, String> lookups, and needless Object[]/Long boxing around String.format in the progress updaters and play/pause click listeners. This file only needs the permission change. A test should confirm that checkStoragePermission still returns true when only one of the two permissions is granted. It should also confirm that a denied entry in onRequestPermissionsResult under code 100 still reaches the rationale branch, while other request codes are ignored.